The no-enough-money dialog no longer compiles against the current CustomDialogNew. Its dismiss listener is written in the old interface style, with method names the dialog no longer declares. The dialog should build again and keep its cancel/recharge event tracking, payment request and callback cleanup unchanged.

NoEnoughDialog sets an anonymous listener that implements CustomDialogNew.DismissListener as an interface and overrides onClickConfirm and onDismiss. The dialog now treats DismissListener as a class to be instantiated, and its hooks are onClickCancel, onCLickOk and Trigger(obj: Any?). So the object expression needs constructor parentheses and the overrides need renaming. I keep the existing spellings, onCLickOk and Trigger, even though they are unusual, because the overrides must match the base declarations exactly. Other call sites in this round, such as FansGroupOfPrivilegeViewManager and VotePublishActivity, use the same shape.

Behaviour stays the same. Confirm logs the recharge event and calls paymentInterface?.requestPayment(context), so nothing happens when no handler is set. Cancel logs its own event. Trigger with a null argument still drops the payment callback. Tests should check that clicking OK fires the recharge event and calls the handler once. They should also check that a null Trigger clears paymentInterface, and that a non-null Trigger leaves it in place.